The loss-assessment and part managers refer to generated DAO properties by lowercase names such as `Properties.id`, `userName`, `licenseNo`, `submitTime` and `lossAssessmentId`. These don't match the capitalised names the DAO actually exposes. The module should compile and its assessment and part queries should work.

Today `queryLossAssessmentById` filters on `LossAssessmentBeanDao.Properties.id`. The licence search filters on `userName` and `licenseNo` and orders descending by `submitTime`. The DAO's Properties class probably names its fields with a leading capital, as greenDAO generators usually do: `Id`, `UserName`, `LicenseNo`, `SubmitTime`. If so, these references don't resolve. `PartManager` has the same problem with `lossAssessmentId` and `userName`, both in the raw delete SQL that reads `columnName` and in the query builder.

The fix is to point every reference at the capitalised property. Renaming the generated fields to lowercase would mean editing generated output, which the next regeneration would undo. The query meaning stays the same. The lookup by id still ignores the user and returns the first match or null. The licence search stays a per-user substring match, newest first, and an empty keyword still matches every non-null licenseNo. I still need to check other callers of these Properties for leftover lowercase names. A test should build the module and run one query against each manager.